View bindings such as ItemResultHeaderBinding look up their child views through an id holder called R.id_2. This does not match the standard R.id nested class that resource ids normally live under. The naming is confusing and inconsistent with the usual Android convention, and code that expects ids under R.id (for example menu item checks) does not line up. All id references should use the conventional R.id class, and lookups should behave exactly as they do today.

The bind method in ItemResultHeaderBinding sets the local id to each constant before looking up the child. It goes in order: ivSelectedImage, layout_top_content, shadow_layout, tv_adjust, tv_content, tv_scene and tv_suggestions. If findChildViewById returns null, it breaks out of the missingId block, so id names the first absent view. All these constants are read from R.id_2. That nested class in the R file holds the ids, and the odd name breaks with the standard R.id convention. I rename the class to id, including its private constructor, and point every reference at R.id. The simpler alternative is to add an alias class, but that leaves two ways to reach the same ids, so a clean rename is better.

Because the class disappears under its old name, every R.id_2 reference has to move in the same step or the build breaks. That covers the other bindings (ItemResultBinding, DialogShareBinding, PopupMenuBinding, TarotDialogBinding and the rest) and the Kotlin WebActivity menu check on menu_web_open. A project-wide search for id_2 still needs doing. The numeric values stay untouched, so lookup order, the first-missing-view reporting and the ClassCastException behaviour for mistyped views do not change. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child still reports that child's id.